The gallery screen does not build against the current Gallery composable. GalleryActivity still passes parameter names that Gallery no longer declares, and Gallery itself reads view-model properties as fields that are now exposed as functions. The screen should compile and keep its existing behaviour.

GalleryActivity calls Gallery with viewModel, strategy, permissionGranted, onConfirmSelect, onCameraClick and onOpenAlbum. The Gallery body refers to model, selection, showFolderList, onFileClick and related names, so the named arguments at the call site no longer line up with its signature. I will rename the arguments at the call site rather than reintroduce the old names, because the other callers and the body already use the new ones. The values stay the same: strategy becomes selection, permissionGranted becomes showFolderList, confirm becomes onSelectClick, camera becomes onCaptureClick and album becomes onAlbumClick. The lambdas that submit selected files, launch the camera and open the media picker do not change, and strategy?.Execute(hasPermission) still runs afterwards.

Passing permissionGranted as showFolderList is worth checking. Inside Gallery that flag both gates MediaFolderList and is forwarded as backEnabled to the pager, so I need to confirm the meaning still holds. In Gallery I am also switching isSelectable, currentFolder and mediaType to their accessor calls, and pointing toggleDropdown at model::toggleDropdown. I am changing the pager arguments to types, viewModel, mediaListStrategy, selectable and onSelected, and dropping the BoxScope argument from GalleryBottomContentStrategy, whose own signature probably changes too. A compile plus a UI check of folder-list visibility and the confirm, capture and album clicks covers it.